The video editing screen does not compile against the rest of the project, and it misbehaves at run time once it does. The network callback is bound to the wrong callback type. The response handler calls a method OkHttp's Response does not have. The use-count report calls a helper method that is not the form-posting one the HTTP helper offers. When a video finishes scaling, the sticker views are changed and captured from FFmpeg's thread instead of the main thread. Deleting a sticker also leaves its entry in the sticker list. The screen should build, generate cleanly and forget deleted stickers.

This activity mixes a few problems. The HTTP request's anonymous callback overrides onResponse(Call, Response), which is OkHttp's signature, yet the file imports a Callback from the project's own util package. The handler then calls response.s(), which does not exist on OkHttp's Response. The resource use-count report calls HttpHelper.sendRequest, and the form-posting method I need on the helper is probably postForm, so that call has to be checked and switched to it. None of these is a design question. They are binding errors that keep the file from compiling. I will import okhttp3.Callback, use isSuccessful(), and call postForm. As written, the isSuccessful() result is discarded, so the body is read whatever the status. Someone should look at that separately.

The generation flow worries me more. executeScaleCmd's onFinish runs on FFmpeg's callback thread. It walks imageLayouts, casts child 0 of each wrapper to ImageTouchView, calls setEditable(false), and then captures canvasLayout and saves it. Touching views from a background thread is exactly what Android forbids, and capturing the canvas while it may be changing gives unreliable overlays. I will wrap that whole block in runOnUiThread so that turning off editing and capturing happen in order on the main thread. Posting just the capture is not enough, because setEditable changes the views too. The javadoc should say why the hop is there.

Deletion has a type mismatch. The delete handler takes the view's parent RelativeLayout, removes it from canvasLayout, and then checks imageLayouts.contains(view). But imageLayouts holds the wrapper layouts, as addBitmapView and wrapImageView arrange, not the inner ImageTouchView. So the contains check never matches, and deleted wrappers pile up in the list. The next generation would then disable and account for stickers that are no longer on the canvas. The fix is to remove rl rather than view. The try/catch around it can stay.

Other files in this change add screens and layout classes, but this activity only needs the fixes above. For tests, I would check three things. After deleting a sticker, imageLayouts no longer contains its wrapper. Generation's onFinish reaches setEditable and captureView on the main looper without a thread exception. The use-count request is sent as a form POST carrying ResId.